The receiver list adapter in the find-receiver screen has fallen out of step with the view holders and receiver model it uses. It still builds rows through a per-holder factory object, still refers to the permission row's button by an old name, and still turns on a matched contact's profile picture through a setter call. It also tells listeners that a tapped contact might be null, though a tap always comes from a real row. The adapter should build every row type the way the holders now expect, keep the permission and contact taps working, and give listeners a non-null receiver.

Right now `onCreateViewHolder` switches on the view type and gets each holder from `X.factory.create(parent)`. That goes for the loading-button, receiver-action, search-result, empty-state, contact, section-header and plain receiver rows. On the button row it hooks a debounced click on `permissionBtn` to `onPermissionClick`. The contact-like rows call `onContactClick(bindingAdapterPosition, …)`. In the selection code, a receiver whose `normalizeNumber()` matches the picked contact gets `isSelected`, the contact's `imageUrl` and `setProfilePic(true)`, and then `notifyItemChanged(index)` is called.

The holders probably now expose creation directly on their companion, so I'll call `X.create(parent)` for each row type. The permission button now probably goes by `loadingButton`, which matches the `loadingButton` id now listed in the id table. The profile-picture switch looks like a plain property now, so I'll write `shouldShowProfilePic = true` in place of the setter. I'm keeping the rest of the matching block the same: number comparison, `isSelected`, `imageUrl`, notify, return.

I'm also changing `Listener.onContactClick` to take a non-null `ReceiverInfo`. Every call comes from a click on a bound row. Declaring it nullable only makes each implementer handle a null that shouldn't happen. Two things need checking. First, whatever the click lambdas pass as the second argument must really be non-null, and `bindingAdapterPosition` can be `NO_POSITION` during a layout change, so the lookup must not go out of range or hand back null. Second, every class that implements `Listener` has to drop the `?` from its override, and any null-handling branches there become dead code I can remove. The view-holder and `ReceiverInfo` changes this depends on are probably being made alongside this one. I should confirm that before building.

Tests should cover these points. Each view type still inflates and binds. A tap on the permission row still reaches `onPermissionClick` once, with debouncing intact. Contact, receiver-action and receiver rows report the right index and a non-null receiver. Selecting a contact whose normalized number matches an entry sets `isSelected`, copies `imageUrl`, turns on the profile picture, notifies only that position, and returns that receiver.